The agent agreement screen (and its medium-agent counterpart) is broken: the subclass `AgentAgreementActivity_` must bind the web view, agree button, bottom bar and check icon, and route clicks to the activity's logic. Today it cannot reach those members. Users need the page to load, the tick box to enable the agree button, and agreeing to submit. The classes should compile and wire up correctly again.

Right now `AgentAgreementActivity` declares `webView`, `agreeTextView`, `bottomLayout` and `checkedIcon` as private. The same is true of `loadAgreementPage`, `toggleAgreeChecked` and `agreeAgreement`. The `AgentAgreementActivity_` subclass is being reworked to assign `agreeTextView`, `webView` and `checkedIcon` through `finder.findViewById`. It will also point the click listeners straight at `agreeAgreement` and `toggleAgreeChecked` instead of the old `onAgreeClick` and `onCheckedClick`. A subclass can't see private members, so none of that compiles. I'll drop `private` and use package-private access, which is enough because the subclass sits in the same package. `protected` would work too but exposes more than needed. Setters or reflection would add indirection for no gain. `MediumFangAgentAgreementActivity` gets the same treatment: its fields, `loadAgreementPage`, `toggleAgreeChecked` and `submitAgreement` lose `private`.

The field types have to line up with the casts in the subclass. The check view must be an `IconFontTextView`, and the web view must be whatever `WebView` the parent imports; the subclass switches to the Tencent one. I still need to confirm the parent's import matches. The subclasses also stop calling `setContentView` and `initViews` here. I need to check where the layout is set and where `loadAgreementPage` is now invoked, so the page still loads exactly once.

A test should check three things. Both screens build. Tapping the check icon flips the icon colour and the agree button's enabled state together. Tapping agree fires `setAgentAgree`.